In the two-leg angle animations, the field that holds the turning point of the path is named as if it were a throwaway temporary, even though it is the fixed corner that both legs are measured from. That hides the geometry when someone reads or debugs the vertical and horizontal dynamic effects. The field should be named for what it holds, the corner of the path, in both effects, with no change to how they animate.

In AngleDynamicVerticalFx, beforeRun builds a Point at (from.x, to.y). The comment there already calls this the corner. It then uses that point to compute distance for whichever leg is active. The first leg runs from from.y to the corner's y, and the second from the corner's x to to.x. runSingleAnimate holds x at the corner and interpolates y from the from location. runDoubleAnimate interpolates x from the corner and holds y at to.y. The point is not temporary: it is stored once per run and read on every frame. The name tempLocation sits next to the real scratch values temp and location, so it is easy to mistake it for another scratch value. I am renaming it cornerLocation so it matches the comment.

AngleDynamicHorizontalFx has the same field, with its corner at (to.x, from.y), so I rename it there too to keep the two effects parallel. This is a pure rename of a private field. No signatures change and nothing outside these classes can refer to it, so callers are unaffected. Every read has to be updated, including the distance lines and both animate methods, or the classes will not compile. Behaviour should be identical. An existing or new test that checks the component ends the first leg at the corner and the second leg at the to location, for example from (10,20) to (110,70) in the horizontal case, should pass unchanged.